The shared preferences helpers only handle simple values like strings and booleans. The app family needs to persist a structured object, the pending new-version user agreements, behind the same Preference interface. Each caller shouldn't have to hand-roll read/write code for it.

Right now the extension file gives SharedPreferences helpers such as booleanPreference, which wrap one typed key in an anonymous Preference whose get and set call getBoolean and putBoolean. Every supported type needs its own helper. A structured value like UserAgreementUpdates has no SharedPreferences primitive, so the user preferences in the app family can't offer pendingNewVersionAgreements as a Preference. I could add yet another typed helper, but the SDK shouldn't depend on Gson or on app models.

So I'll define a small PreferencesConverter<T> interface with read and write that take the SharedPreferences. I'll also add a generic custom(converter) extension that builds a Preference<T> delegating to it. The app side then supplies a Gson-backed converter that keeps its own key and default and falls back to the default when nothing readable is stored. A test should check that custom's get and set go to the converter with the same preferences instance.